The radio card's item and "other input" data can't be used from the Java radio group component as plain fields. Java code has to go through generated accessors, and the "other" input's default text can't be referenced under its current name, which is a Java reserved word. Java callers should be able to read these values and set an item's checked flag directly.

`RadioCard.RadioItem` and `OtherInputData` are Kotlin data classes with ordinary properties. From Java they appear only as getters, plus a setter for `isChecked`, so the Java `RadioGroupComponent` cannot touch `text`, `id` or `isChecked` directly. It probably wants to, because its state update marks the item whose id matches as checked, in place. I'll put `@JvmField` on the fields Java needs: `text`, `id`, `isOther`, `isChecked` and `otherInputData` on the item, and `id` and `lenFilter` on the input data. `minLength` and `maxLength` I leave as they are.

The `default` property is the awkward one. As a public field it would carry a name Java can't write, so I'm renaming it to `defaultValue`. That changes the constructor parameter name and the `copy` parameter name. Any Kotlin code that uses `.default` or the named argument `default =` has to be found and updated. Equality and hashing of the data classes don't change, and they still include `isChecked`.

A test should set and read `isChecked` from Java on a list item and read `defaultValue` and `lenFilter`. It should also check that after a type-1 state update only the item with the matching id is checked.